The custom selector views, starting with the transfer selector, guard their arguments and platform return values through helper calls on a class named `i_2`. The name says nothing, and its arguments come in an unclear order: label first, value second. Anyone reading or debugging the constructor or `setOnItemClickListener` cannot tell at a glance what these checks do. I want the standard Kotlin null-check calls used in their place, with the same behaviour: the same parameters and values checked, and the same labels reported. The checks should then read as what they are, consistently with the other views and fragments.

Right now `CpTransferSelector` imports `Z5.i_2`. It calls `i_2.f` on the `context` and `attrs` constructor parameters and on the listener passed to `setOnItemClickListener`. It calls `i_2.e` on the results of `getString` and `getContext`, each time with a label such as "getString(...)". From the labels and where they are used, `f` looks like a parameter null check and `e` an expression-value null check, but the name gives no hint of that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and drop the `Z5.i_2` import.

The trap is argument order. The helper takes the label first and the value second. The Intrinsics methods take the value first and the label second. For the `getString` result, both arguments are Strings. A call with the order left unswapped would still compile, then check the constant label and report the real value as the name. So I swap every call by hand, check each one, and keep the label strings exactly as they are. The `g6.i_2.J` call that finds where the link text starts stays as it is. It is a different, fully qualified class, and dropping the import does not touch it. Everything else in the constructor stays the same: the span flag 18, the `ClickableLinkSpan`, and the `CpDfDepositSheet` setup.

The same swap belongs in the sibling places, namely `CpPrabayarSelector`, `ReportFragment` and `VoucherInputWatcher`. There `Z5.i_2.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Other `Z5.i_2` members, such as `a` in `ReportFragment`, probably need their own look rather than a blind swap. A test should build the view with a null `attrs` and check that the error names "attrs". It should pass a null listener to `setOnItemClickListener` and check that "onItemClickListener" is reported. It should also check that normal inflation still puts the clickable span from the located index to the end of the text.